The player screen's code is hard to follow because its names do not match what the controls do. The buttons read as forward, rewind and replay, yet they open the post, toggle the favourite and delete the downloaded file. There are also redundant casts, throwaway variables, an underscored field name, a named companion object and unused imports. I want the player screen tidied so each name says what it refers to and the noise is gone. Nothing the user sees or does should change: same buttons, icons, seeking and playback.

Right now the fragment holds buttonForward, buttonRewind and buttonReplay. Their icons give them away: buttonForward gets fa_file_text_o and is greyed out when currentPost is null. buttonRewind gets fa_star or fa_star_o depending on the track's favourite flag. buttonReplay gets fa_trash_o and is disabled when the track's file path is empty or after the file is deleted. So these are the post, favourite and delete buttons wearing transport-control names. That misleads anyone touching the click handling or the enable/disable logic. I'll rename the fields to buttonPost, buttonFavorite and buttonDelete everywhere they're used: the lookups, listener wiring, initial icons, the post-delete greying, and the state refresh that sets the star and trash icons.

I'm deliberately not renaming the layout IDs. The lookups still use R.id.buttonForward, R.id.buttonRewind and R.id.buttonRelay. Changing those would reach into layout XML, possibly several layout variants, and perhaps the click dispatch if it switches on view IDs. That dispatch still needs a look, but it's a wider change than this one, so the fields get honest names and the IDs stay put.

The rest is mechanical. Every lookup except the one for imageViewPlayer is written as findViewById of View followed by a cast. The generic form, findViewById of TextView, SeekBar or ImageButton, does the same job without the cast. In the tablet branch the cast to ImageView is pointless, because setBackgroundResource lives on View. In the two playback branches, the stateObject temporary only exists to read .state, so I can read mediaControllerCompat.playbackState.state directly. The Glide call's RequestBuilder of Drawable temporary can become a single chained load-into, which makes the Drawable and RequestBuilder imports unused. seekPosition_ becomes seekPosition. There's no clash with the seekBar parameter names, and the property isn't shadowed inside the listener methods. crtMediaController becomes controller. The comments about recording every progress change and seeking only when the finger lifts stay accurate.

The one change that can affect other code is dropping the name from companion object PlayerCompanion. From Kotlin, PlayerFragment.trackToPlayIdKey still resolves. Anything that spells out PlayerCompanion, especially Java callers going through PlayerFragment.PlayerCompanion, would stop compiling and would need to use Companion instead. I need to search the project for PlayerCompanion before settling on this. The keys themselves, "track_to_play_id" and "has_no_date", stay the same, so stored arguments and intents are unaffected.

Edge cases are about keeping behaviour unchanged. The seek still goes through mediaController!! in onStopTrackingTouch. The early return still happens when mediaController is null in the play branches and in the connection callback. The order of setMediaController, connectMediaController and the "update_notification" command is unchanged. The Glide guard still loads only URLs starting with "http" and leaves the image alone otherwise. The companion helper file gets similar tidying, such as the context parameter name and DateUtils.DAY_IN_MILLIS in place of the literal. None of that changes any result.

A test should pin down that each renamed button still does its job with the right icon. The post button is disabled with the grey file icon when there's no post. The favourite button shows the filled or outline star to match the track's favourite value. The delete button is disabled and grey when the file path is null or empty, and enabled and black otherwise. It should also check that dragging the seek bar sends a single seekTo with the last progress value when tracking stops.